In the notification scheduling loop, the variable holding an event's parsed date is named `endDate`. It actually holds the value from `getEventDate()`, and it is used as the event's start time. The misleading name makes the timing logic harder to follow and review. Rename it so it describes what it holds, with no change in behavior.

In `ScheduleNotification`, the loop over `LVATabUtilities.currentMonthEvents` parses `event.getEventDate()` into a local called `endDate`. That local does two jobs. It decides whether to skip an event: skipped when the type isn't "scheduled", when the date is null, or when `currentTime` is after it. It also feeds `diff`, which the comment says is the milliseconds from now until the event starts. Calling the start moment an "end" date reads as a bug to anyone checking the `HOUR_IN_MILLISECONDS` comparison.

The fix is only a rename to `eventDate`, which matches the getter it comes from. I'm not choosing "startDate" because the name should follow the source field rather than imply a separate start/end model. I rename every use together: the declaration, the parse assignment, the null and `after` checks, and the `diff` calculation. Behavior doesn't change, including the null fallback on a `ParseException`. Existing tests of the skip and one-hour logic should keep passing with no new cases.